When I open a saved document, tap add page on the result screen, shoot a page, crop it, pick a filter and save, the new page shows up in the document. But after I close the app and launch it again, that page is gone. The start screen seems to clear it out as if it had been abandoned halfway through. A page that went all the way through to save should stay in the document across launches, the same as the pages that were already there.

The filter screen's save goes through AppUtils.addImageWithFilterToDoc. For each page it sets the filter (the original, 0, when none was picked), the filtered result path and the document id, then calls pageManager.updatePage. It never touches pageAction. So a page that came in through the add-page flow probably keeps its "added but unsaved" mark after it is saved. On the next launch the start screen drops pages still marked that way, and it takes the saved page with them.

I could make the start-screen cleanup smarter, for example by skipping pages that already have a docId or a result path. That would muddy what the marker means, though, and it could keep pages the user abandoned mid-flow. It is cleaner to clear the mark at the one point where a page really becomes part of the document. So addImageWithFilterToDoc should set pageAction to 0 on each page before updating it, and its doc comment should say that the next launch keeps these pages. Pages the user abandons before saving never reach this method. They stay marked and are still dropped, which is what should happen.

The test should run the whole path through the real screens. It opens a stored document via ResultActivityTest's helpers and taps btnAddPage. It then shoots one page in CameraActivity and waits for DraroTraActivity to find corners before pressing next. Next it waits for FilterActivity to select a filter and presses save. Then it simulates the next launch: it sets IS_SHOW_ONBOARDING in Hawk so StartActivity moves on, and it idles the main looper until the start screen finishes. Finally it asserts that the document holds three pages, so the added page has survived the cleanup. That means importing ResultActivityTest and StartActivity.